The share-logs screen crashes the app when zipping the logs directory fails, because the I/O error is rethrown unchecked. It also lets the user press the share button on resume whenever the share directory has files, even if no zip exists yet, which hands a null file to the share intent. The zip failure should be logged and shown as a failed zip result, not a crash. Sharing should only be possible once a zip has actually been produced, so users never reach a broken share flow.

Right now finishZipping calls FileArchiver.zipDirectory and wraps any IOException in a RuntimeException, so a failed zip kills the activity. The check on zipFile right after that is always true, because zipFile was just assigned, so the failure branch of updateZipResult is dead code. Separately, onResume enables shareButton as soon as shareLogsDir exists and lists at least one file. It never checks whether zipFile has been set. startShareIntent then passes this.zipFile to FilesUtility.getUriForFile, and zipFile is only assigned in finishZipping, so an early tap probably hands it null.

I'll catch the IOException, log it through LogUtility.logException as a crash-type entry under TAG, and set zipFile to null. That makes the existing null check meaningful: a failure falls into the other branch, which presumably reports the failure through updateZipResult(false), and startShareIntent is never called. I prefer this to adding a separate success flag, because zipFile already serves as the marker. In onResume I'll add a zipFile != null check to the enable condition, so the button depends on a finished zip as well as on the directory contents. The comments about when the button is enabled, and about startShareIntent, need rewording to match.

One edge case: a partially written zip may be left on disk after a failure. Clearing the reference keeps it from being shared, but I'm not deleting it here.

Tests should check three things. A throwing zipDirectory leaves zipFile null, takes the failure path, and does not start a share intent. Resuming with a populated directory but no zip keeps the button disabled. A successful zip still enables sharing.